Glide image loading should go through the app's shared OkHttp client, but the OkHttp loader factory does not line up with Glide's own loader-factory contract. It needs to be a proper factory from GlideUrl to InputStream, with Glide's teardown and build methods, so Glide can register and use it. It should also read the app context from the current app-state object and create its shared client the way the rest of the app now does. That keeps image requests on the same cache and user agent as other traffic.

Today the factory class `e` implements a supertype called `q0`, overrides `a()` and `c(z0): p0`, and returns `f(client)` from the latter. What those types mean is unclear, and Glide cannot treat this as a `ModelLoaderFactory<GlideUrl, InputStream>` or call `build(MultiModelLoaderFactory)` and `teardown()` on it. I will make the class implement that interface directly with those two method names and a return type of `ModelLoader<GlideUrl, InputStream>`, and import `InputStream` for it. The bodies stay as they are: teardown does nothing, and build hands every loader the single `client`. I still need to check that `f` really implements `ModelLoader<GlideUrl, InputStream>`, or the return will not type-check.

The companion builds the shared client lazily, with double-checked locking on `e::class.java`. Its `init` reads the default user agent from `HFInstance.context`. Other code now gets the context from `AppState.context`, which the Application sets first thing, so I am switching to it. The comment above `init` still names HFInstance and should follow. Other Kotlin callers now call `HttpCache.createClient(ClientFactory, ...)` with only a named `useUserAgent` argument, or with nothing beyond the factory. I will drop `allowBroadcast = true` and keep `userAgent = userAgent`. I am not certain that name still exists on `createClient`, so the signature needs a look.

A test should register this factory for GlideUrl → InputStream and load an image through it. It should confirm that two builds share one client and that requests carry the WebSettings default user agent.